When a new portrait is uploaded, the old portrait file on disk is deleted before the new one is copied into place. If that copy fails, the user is left with no portrait file, while the cached portrait URL still points at the old image. A failed copy should leave the previous portrait file and its cached URL untouched, so the two never disagree.

In the upload callback the code currently resolves the portrait data path via FileUtil.getPortraitDataPath. It deletes any existing file there and then calls FileUtil.copyFileSafe from portraitPath to that same path. The "portrait_data" entry in CacheManager is updated only when the copy succeeds. The trouble is the ordering: deletion is unconditional and comes first, so a failed copy destroys the only good copy. I want to copy into a sibling temporary file, targetPath plus ".tmp". Only after that succeeds do I delete the old file and rename the temporary file onto the target path. A simpler reordering, copying straight onto the target without deleting first, isn't enough: a partial overwrite could still corrupt the old image.

There are edge cases. When the copy to the temp file fails, I delete the temp file so no half-written leftover remains, and I log the same "portrait copy fail" message. renameTo can also fail, possibly because some platforms won't rename over an existing file, which is why I delete the old file first. If the rename does fail after that deletion, the old file is already gone. So I don't update the cache there, and I log the failure. That narrows the window but doesn't close it entirely. Tests should check three things: a forced copy failure leaves the old file and the cached URL unchanged with no temp file remaining; a success replaces the file contents and updates the URL; and a rename failure leaves the URL unchanged.